The free Nature grid screen has some small code-quality blemishes. It uses a redundant cast and an unused import when passing the tapped frame to the full-screen view. One line has a doubled semicolon. The adapter's constructor parameter is misleadingly named after movies. I want this cleaned up without changing behaviour. The full-screen viewer should still receive the same "image" extra. The Pro grid should get the same tidy-up.

When a frame is tapped and the check passes, the adapter in NatureActivity reads the resource id from Images into a local Integer. It puts that id into the intent under "image" with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. The cast is unnecessary. Passing Images.get(position) directly still selects the putExtra(String, Serializable) overload, because Integer is Serializable and Java tries that match before any unboxing. So the extra keeps its type and key, and the existing comment about a Serializable Integer stays accurate. Dropping the cast lets me drop the import and the temporary variable.

While I'm here, I'll rename the constructor parameter moviesList to images, since it holds drawable ids, and remove the stray second semicolon after frame14. NatureProActivity has the same adapter and the same cast, so it gets the identical treatment. That keeps both screens sending one contract to NatureFullscreenActivity.

A test should pin down two things. Tapping a frame in either grid should start NatureFullscreenActivity with the matching drawable id under "image". The receiver should still read that id correctly; I'll still take a quick look at how it reads the extra.